The stamp/points card screen has several robustness problems. A presenter response that arrives after the screen is destroyed can still crash it: the success callbacks touch the main layout before their guard runs, and the failure callbacks have no guard at all. Each time stamp data reloads, another page-change listener piles onto the pager. Logo and stamp image files are opened for decoding but never closed. Also, on this screen the Messages tab ignores unread messages and always shows the plain icon. All of this should work cleanly, and the badge should show when messages are unread.

Right now getOfferCardsSuccess and rewardRedeemListSuccess both call layoutMain.setVisibility(View.VISIBLE) as their first line. Only after that do they check whether linPointBasedSystem or linStampBasedSystem is null, and the comment says that check exists because ButterKnife's unbind in onDestroy sets bound fields back to null. So the guard comes one line too late. If a late callback arrives, layoutMain is already null and the call throws before the guard runs. The fix is to put the visibility call after the early return in both methods. getOfferCardsFailure and rewardRedeemListFail have no guard at all. They call isRefreshing on swipeContainer or swipeContainerPointBased, so each needs a null check on its own container before doing anything.

In the stamp success path, every response builds a new ViewPagerAdapter and calls addOnPageChangeListener with a fresh anonymous listener. A swipe refresh or reload adds another one each time. The old listeners stay attached and hold onto the activity, and every one of them pushes selections to pageIndicatorView. The pager is reused and only its adapter changes, so clearing all listeners would also do the job. But clearOnPageChangeListeners would wipe any listener attached elsewhere, and I'm not sure nothing else registers one. I'll keep the current listener in a field instead. Before adding a new one I remove the previous one if it is non-null, then store and add the new one. The listener body stays as it is.

Two places decode a bitmap with BitmapFactory.decodeStream(new FileInputStream(f)) and never close the stream. One is the stamp image branch, the other is the card logo branch. On a screen that reloads, that leaks file descriptors. I'll add a small helper that opens the stream, decodes it, and closes it in a finally block, ignoring any IOException from close. The helper still throws FileNotFoundException, so the existing catch blocks at both call sites keep working unchanged. I'm not using try-with-resources because I'm not sure of the project's minimum API or language level. The explicit finally works everywhere. The file needs an IOException import if it doesn't already have one.

In the tab-selection switch, the stamp case always sets txtMessage to ic_messageunselected. To match how unread messages are shown elsewhere, it should use ic_messageunselected_bedge when AppConstant.MsgNotificsationCount is greater than zero. That constant and drawable are names I'm relying on existing already; both need a quick check that they resolve. The other tab calls stay the same.

For edge cases: if the response has no stamps, the else branch hides the pager and indicator and adds no listener, and any earlier listener stays attached to a hidden pager. That is harmless. decodeStream can return null for a corrupt file, and that is still passed on just as it is today. Swallowing the close exception is fine, because the bitmap has already been decoded by then.

Tests should cover several things. Call each of the four presenter callbacks after onDestroy, or with the bound views null, and check that nothing throws. Deliver the stamp success twice and check that one page change results in the same number of setSelection calls on the indicator as after a single delivery. Check that decoding a file leaves no open stream. And check that the message tab gets the badge drawable when the count is positive and the plain one when it is zero.